The alarms historical summary view no longer fits the table-container base class it extends. The base now takes the table name when it is built, and it expects each subclass to provide summary data and a tiled view name. Bring this view in line so it compiles, and keep its table working as it does now.

Right now the constructor calls the two-argument super(parent, name). It then assigns CHILD_ACTION_TABLE = "AlarmsHistoricalSummaryTable" by hand, before registerChildren, so the container registers the table under that name. The SEContainerView base is probably changing shape across the sibling views too. It now takes the table name plus a second argument, which I pass as null, straight in its constructor. It also seems to require getSummaryData(Scope, SearchFilter) and getChildTiledViewName() from subclasses. Passing the name through super removes the ordering hazard around registerChildren, so I drop the field assignment. I do not keep it alongside the new constructor.

AlarmsHistoricalSummaryModel fills its own rows, so getSummaryData can return null. This view has no tiled child, so getChildTiledViewName returns null too. I still need to check that the base tolerates those nulls. createChild keeps delegating to super.createChild(actionTableModel, name). A test should confirm that the table child is still registered and created under "AlarmsHistoricalSummaryTable".